The home journey tests each extend a base class that lives only in the home test package, so other areas' tests cannot reuse the same app-level setup. Home tests should share a common, package-independent test base. That lets every journey test start from identical app state.

Right now DeviceRegistrationTest, along with the society-switch, app-update, dashboard, logout, policies and module-tile tests, extends HomeTest. HomeTest is a base that sits beside them in the home test package. The setup it provides is probably not home-specific, because these tests reach into session, push notification, policies and admin code. Keeping it under a home-only name invites each feature area to grow its own near-duplicate base. I'd rather move the tests onto a shared AppTest in a com.android.suncity.testing package. I won't subclass HomeTest from elsewhere or copy it.

Every home test needs the same two edits: import AppTest and change its superclass. The test bodies should keep working unchanged. I still need to check that AppTest offers whatever HomeTest gave them, such as a signed-in session or a stubbed BackendServer. I also need to decide whether HomeTest is removed or left in place. While I'm in ModuleTilesTest, its tile test should also assert that the selected tab matches the pager's current item.